The generated message classes in app.lens2 name their builder type inconsistently: some use a numbered variant of the shared builder name rather than the plain one. PushNotificationEvent4 should use the same builder type as its sibling messages, so the package reads uniformly and does not depend on a duplicate builder name.

PushNotificationEvent4 currently extends GeneratedMessageLite with MessageBuilder2 as its builder type parameter. In dynamicMethod, the branch for ordinal 4 returns new MessageBuilder2(10). Sibling classes such as BitmojiAppEvent26, CanvasApiEvent2 and AutosuggestStats are moving to the plain MessageBuilder name in the same sweep. Those siblings call the same constructor with their own integer, which probably selects the message kind. So the generic parameter and the constructor call here have to change together. If only one changes, the builder no longer matches the declared type.

I keep the argument 10 as it is, because it is what distinguishes this message's builder. This file already imports MethodToInvoke, so only the builder name changes. Some sibling files still need the same import switch away from z4_2. I still need to check that MessageBuilder has an int constructor and builds for every message that now uses it, and that no remaining code points at MessageBuilder2. A test should confirm that the ordinal-4 branch returns a MessageBuilder built for this message.